The transaction-records screen (and the other list and detail screens) subscribe to the wallet request through an RxJava subscriber type whose import and callback names are unreadable single letters. That makes the code hard to follow and fragile. It should use the standard RxJava subscriber API, and the loading behaviour must stay the same.

Today loadData in WalletDetailActivity passes an anonymous j_2 to a method called b. It overrides three callbacks that are all named a and are told apart only by their parameters. The no-argument one does nothing. The Throwable one calls recyclerHelper.onLoadError and shows a toast with the message. The AdObject<AccountLogVo> one hands the page to recyclerHelper.onLoadSuccess. With everything named a, a reader has to work out from the parameter types which method is completion, which is error and which is next. That is the real problem.

I'll switch to rx.Subscriber and call subscribe, overriding onCompleted, onError and onNext. Each body stays exactly as it is. I'm using the standard RxJava 1 names rather than adding a local wrapper, so the screen reads like any other Rx code. The same rename applies to every screen that uses this pattern, such as CardListActivity, BankListActivity and SaleFragment. The build then has to compile against the real rx.Subscriber. A test should check that an error still calls onLoadError and that a result still reaches onLoadSuccess with the refresh flag passed through.